The handler that processes exam and job network responses for the student paper screen is out of step with the code around it. The request singletons, the paper activity and its page helper have been renamed elsewhere, but this handler still calls the old names: accessors on JobRequest and ExamApi2, the activity's analysis-mode and question-display methods, and the page helper's view field. The screen should build and behave exactly as before. Result fetching, analysis mode, result rendering and question display must keep their current order and conditions, using the names the rest of the project now uses.

This handler dispatches on message codes for the student paper screen. When paperType is 6 it asks JobRequest for the job result with request code 2005. Otherwise it asks ExamApi2 for the exam result. On a successful result it enters analysis mode and hides the page if it is showing. It then resets the page state to 0, refreshes, and renders the result into a page-helper view. Code 2010 enters analysis mode and resets the page state. Several load branches store questions, and in one case clamp currentIndex and set pendingItem, before calling the activity's display method.

The trouble is that the names this handler uses are drifting away from the rest of the project. Other call sites reach JobRequest and ExamApi2 through getImei(): StudentPaperClickListener calls JobRequest.getImei().publishJobs, and ExamListActivity calls ExamApi2.getImei().getExamPaper. So getInstance() on those two classes is probably no longer the accessor to use. On the activity side, StudentPaperActivity's showResult call already passes pageHelper.dialogView, so this handler's renderPage call should target dialogView as well. The activity's entry points for analysis mode and for building the question pages also go by showAnalysis and showQuestions now. I still need to confirm those two methods exist with the same visibility, so that a package-level class can call them.

I am renaming at each call site rather than adding forwarding aliases on the activity or the request classes. UserApi gained a getInstance() that delegates to getImei(), and that pattern is available. But piling up aliases leaves two names for every entry point, and this handler is the only consumer of the old activity method names here. A straight rename keeps one name per concept.

Behaviour must not move. The order matters: analysis mode is entered before the page helper is reset and redrawn, and the loading dialog is dismissed only on success, while failures hand off to loadingHandler. pendingItem must still be set to the clamped index before the display call, and the clamp to questions.size() - 1 stays the same. The paperType == 6 branch and request code 2005 stay as they are. I will also update the comment that names the display method so it matches the new name.

Other files need a look too. Anything else that calls the old activity method names or pageHelper.pageView should be checked, along with any remaining getInstance() calls on JobRequest and ExamApi2. For tests, a compile check is the main gate. Beyond that, a handler test with a fake activity should pin the observable sequence. Code 2010 should call showAnalysis and leave the page state at 0. A successful result should render into dialogView after refresh. A load with an index past the end should clamp currentIndex and set pendingItem to it before showQuestions runs.